When a camera-type punch happens on a course with quizzes, the follow-up quiz page or camera sometimes fails to open, or opens for the wrong spot. Punching should always lead on to the spot that was just punched, so the player can answer its quiz or take its photo.

In the punch handler, the code reads mNearSpot, passes it to punchSpot, and then reads mNearSpot again to choose what follows. For punch types other than manual, auto and autoExceptFinish, that is showSpotDetailFragment when the course has quizzes, otherwise startCameraForSpot. But punchSpot recomputes mNearSpot, so by the second read the field can be null or can point at the next spot. The dialog or camera then gets null or the wrong spot.

The fix is to copy mNearSpot into a final local before calling punchSpot and use that local everywhere afterwards. I'll add a short comment explaining why. I keep the follow-up running even when punchSpot returns false, as the existing comment describes. A map test should play a quiz course with the camera punch type, punch p1, and check that the detail page that opens is for p1, not for null or p2.